The offers screen no longer builds. It still calls the listings adapter, the included search bar binding and the home navigator by member names that have since been renamed elsewhere in the app. The screen should build again and behave as before: the grid has card spacing and shows every offer, tapping the search bar opens the dining guide without bringing up a keyboard, and "see all" opens the listings screen with the section title.

Right now OffersFragment builds its grid with a ListingsAdapter and calls addDecoration with a CardSpacingDecoration. In updateGrid it calls setItemCount and then submitList. It reaches the text field inside the included search binding as searchField, making it non-clickable and non-focusable and giving it a click listener that opens the dining guide. openSeeAll calls openListingsList on the HomeNavigator host with a copy of the listings, the title and 2. Those names have moved on. CarouselOffersViewHolder now caps its adapter with setMaxItems, and ListingBottomSheetFragment.ListingListener declares openListings(ArrayList<Listing>, String, int), which HomeNavigator probably matches or extends. The search field in the included view is now reached as searchBar. So this fragment is the one still calling the old names.

I could add the old names back as aliases, but that would keep two vocabularies alive when the other callers have already moved. So I'll switch the fragment to setDecoration, setMaxItems, setListings, searchBar and openListings, keeping the arguments and call order as they are. setMaxItems still runs before setListings with the full list size, so the grid isn't capped the way the carousel is at 4. The search bar keeps the same clickable and focusable handling. Other callers of the old adapter or navigator names still need a search. A test should check that the grid shows every offer, that tapping the search bar goes to the dining guide, and that "see all" passes the title and screen type 2.